Today, when the city list fails to download, the app behaves as if it succeeded. This covers the network call failing, the response not parsing, or a malformed entry in the city data. The caller gets the normal completion signal, so the user sees nothing wrong and goes on with a missing or partial city list. Instead, a failed download should be reported to the caller as a failure, so the screen can tell the user "Error Occurred". A successful download should still signal plain completion as before.

In the background task, the call to cityParser(mEmpWebApi.getCities(map)) sits inside a catch of Exception with an empty body. cityParser also catches JSONException itself and only prints the stack trace. Whatever goes wrong, onPostExecute calls mCallback.onSuccess(null) and then dismisses the progress bar. The class comment and the inline comment say outright that failures are swallowed. The caller therefore cannot tell a completed sync from a broken one.

My plan is to record failure in a boolean field on the task. I set it in the outer catch in the background method and in cityParser's JSONException catch. In onPostExecute I call mCallback.onFail("Error Occurred") when the field is set, and onSuccess(null) otherwise. Dismissing the progress bar stays as it is. A field is the simplest route because the task is typed Void for its result, and changing the generic result type would touch more code. The flag must be set in both catches. A bad field inside the loop is caught inside cityParser, so it never reaches the outer catch. Cities written before the bad entry stay stored; I only start reporting the failure and do not roll anything back. The comments need updating to match.

A test should pin down what the user sees. It starts the splash screen and points the saved self-paid root URL somewhere that returns no city list. It then moves to the login screen and asserts that the dialog shows "Error Occurred". It restores the root URL afterwards so other tests are not affected.